The homework tests do not line up with jobs 34 to 38. Sorting the per-class homework count is never exercised. Opening an evaluated submission's file is never checked. The review test submits a review on a submission whose images were never evaluated, which is not how a teacher works through the screen. The OES tool test only toggles drawing and never places a mark. I want one test per job, each following the real path a teacher takes, including annotating the image before reviewing, so that the suite really guards these flows.

Right now the class has four tests, and they are grouped loosely. One covers both the per-class count and one class's homework, filtering by "Evaluated" and confirming with btnDone. One opens the not-submitted list and looks for the display name "Arjun Das". One reviews the first submission directly. The last opens the OES tool, clicks "Draw" and then "Close Draw", and scrolls the tool list to position 8 to reach "Finish". Nothing touches btnSortFilter, and nothing opens the file of an already evaluated submission. So job 34's sorting and half of job 37 have no coverage at all.

The review test skips a step. The first submission now shows "Please evaluate images to submit.", so a teacher has to go through the OES tool before the submit button makes sense. I am merging annotation and review into one test: open Ravi's submission, click cvCardView, apply "Correct", scroll to "Finish", expect "Homework updated", and only then try btnSubmit. I still expect "please enter the review" on an empty submit, "Review submitted" once etOverallRemarks is filled, and "Evaluated" afterwards. This changes Ravi's state, so the other tests must not depend on him. They get fresh app state per test anyway, but I will note the assumption next to the test. I prefer clicking "Correct" to the Draw toggle because it leaves a real mark on the image, which is what job 38 is about.

The OES tool shows the compressed file through ImageDecoder, and Robolectric's legacy graphics can't decode it. So the class needs GraphicsMode NATIVE. I am putting it on the whole class, not a single method, because the evaluated-submission test also opens an image in the viewer. One mode across the class keeps behaviour consistent. I will leave a short comment on the annotation explaining why it is there.

For job 37's viewing half, the second item in rvOnlineClassHomework should be an evaluated submission that shows "Evaluated" and its remark "Neat work". Clicking cvCardView there should add a fragment whose class is VideoAndImageViewer to the activity's supportFragmentManager. That needs the AppCompatActivity cast and import. Asserting on the fragment's simple name avoids reaching into the viewer's views, which may be native-rendered. The fixture data probably needs that evaluated entry, and it may need other changes too, so I still need to check the seeded homework.

The other jobs get their own tests. For job 34 I open the list, check "Homework" and "Plants around us", then sort by "Not Evaluated Count" and check the class is still there. For job 35 I filter by "Not Evaluated" and assert "Sara Khan" disappears. I am dropping the btnDone click, which assumes the type filter now applies on selection. I need to confirm that in the filter dialog before relying on it. For job 36 the not-submitted screen should show the title "Non Submitted Students" and usernames such as "arjun.das", but not "sara.khan". That likely means the list renders usernames rather than display names, which I should also verify.

Smaller edits: the class doc should name the OES tool explicitly, and the open() doc should say the path is Home › View Homework. Each test gets a job-number comment so anyone can map failures back to the job list. Together these pin down the sort, the type filter, the not-submitted list, opening an evaluated file, and the annotate-then-review order.